The request methods in UserApi schedule their network calls through an oddly named helper, `m50.a_2.c()`. It is unclear what that helper is, so nobody can tell from the code which thread the work runs on. The same helper shows up across the codebase in forum, topic, share and startup code. I want every RxJava chain to name its schedulers through the standard RxJava and RxAndroid APIs. Threading behaviour must stay as it is: work off the main thread, results on the main thread, and the same lifecycle binding.

Each method in UserApi builds a similar chain. `checkVerifyCode`, `fetchUserInfo`, `sendPicValidation`, `sendVerifyCode` and `updateUserInfo` each subscribe on `m50.a_2.c()` and observe on `AndroidSchedulers.mainThread()`. All of them except `sendPicValidation` then compose `bindToLifecycle()`. The only unclear piece here is the subscribe-side scheduler, because the observe side already uses the named RxAndroid API. Other files use the same helper in two flavours, `c()` and `b()`, and sometimes pair it with `p40.a_2.a()` for the observe side. That pattern makes the helper hard to read and hard to trust.

I'm treating `c()` as the new-thread scheduler, `b()` as the io scheduler and `p40.a_2.a()` as the Android main-thread scheduler. That reading is an inference, so I still need to check it against what those helpers actually return. Under that mapping, every `c()` here becomes `io.reactivex.schedulers.Schedulers.newThread()`. I could move these calls to `Schedulers.io()`, which is the more usual choice for network work. I'm not doing that, because this effort is about naming, not changing threading. Any move to io belongs in a separate, deliberate change. I'll use the fully qualified name inline so the existing imports don't need touching, and so the replacement matches the other call sites.

Nothing else in the chains moves. The observers, arguments and `bindToLifecycle()` composition stay exactly where they are. `validatePicCode` stays deliberately unbound, so its `ValidationObserver` still receives the result after the screen is gone. The same substitution has to happen wherever the helper appears, across the forum request helpers, topic publishing, share and blur loading, startup initialisation and the post screen. In at least one helper, the parameter type `io.reactivex.s_2` also has to become the real `io.reactivex.Observer`. Once no callers remain, the helper classes may be removable, but that still needs a project-wide search.

A test should pin down the threading contract rather than the scheduler identity. It should override the new-thread and main-thread schedulers through the RxJava plugin hooks and call one of these methods with a stub API. It should then assert that the upstream ran on the new-thread scheduler and that the observer received its result on the main-thread scheduler. For `validatePicCode`, it should also assert that the result still arrives without any lifecycle owner.